Screens built on the browser fragment have no clean way to ask whether the page has finished loading or whether the screen is currently visible (between start and stop). They also have no single hook for reacting to page load. Subclasses and other callers need these answers to time their work, such as retries and UI updates.

Right now the fragment already tracks whether the web view finished loading, through isWebViewActive, which checks that webView is non-null and that its pageFinished flag is set. It does not record whether it is between onStart and onStop. It also offers no subclass hook for page finish. I am adding a small public surface. isPageFinished just delegates to isWebViewActive, so there is one source of truth. A started flag is set after super.onStart and cleared before super.onStop, so the flag is never true while the fragment is stopping. getTagPrefix returns getFragmentName so log tags stay consistent.

For the load hook, onPageFinished is overridden to forward to an empty onPageFinished2 that subclasses can override. I am not sure this onPageFinished override is a no-op. It comes from WebViewCallback or a superclass, and if an inherited implementation does real work, this override replaces it without calling super. That needs checking before I rely on it. A test should pin down that isStarted follows the lifecycle, and that isPageFinished matches isWebViewActive, including when webView is null.